In the shop comment list, sending a comment without first picking someone to reply to fails to land on the item being viewed. A plain comment should attach to the list's item, while replies keep working as before. Otherwise users can only reply, never start a new comment.

Right now send() always passes replyTarget to ApiClient.postComment as the target. The reply id is already cleared to 0 when the "@name:" prefix is missing from the text. The target, though, stays whatever replyTarget holds. When nobody has been tapped it is probably 0, so the comment goes to no item. The item the list belongs to is only known through the action's parameter, shop.actionParam, which carries an ItemID=… pair. So when replyTarget is 0, I pull the digits after ItemID= out of that string and use them as the target.

I do this inside the try block, so a missing or malformed ItemID throws into the existing catch. The response then stays null instead of crashing. I also extend the method's doc comment to describe this fallback. A test should open the Comments page and send "Warm too" with no reply selected. It should then check that the input clears, that the text shows, and that the server's first stored comment has that content and itemId 1.